The shared handler class no longer compiles against the current IM client and adapter library. It still casts to the old message receiver type, uses that type's parser and "handled" flag, imports a load-more listener from a package that no longer provides it, and calls an accessor on the appointment fragment that is gone. The wanted outcome is that the handler builds again and behaves as before. Incoming messages should still be converted and filtered, and the appointment list should still load more.

Type 0 of MultiTaskHandler.apply currently casts target to MessageReceiver, then to NimMessageReceiver, and converts the value with its parser. It drops messages whose handled flag is set and passes the rest through MessageReceiver.messageFilter before casting to ChatMessage. The IM layer now centres on ImClientBase, with NimIMProxy as the NIM implementation. There, conversion goes through messageConverter.safeConvertMessage, and the skip flag on a message is hidden. I am mapping each old call to its counterpart: cast to ImClientBase<*, *, *> and then NimIMProxy, convert with safeConvertMessage, skip hidden messages, and filter with ImClientBase.messageFilter. The null-or-skipped path still yields null, so callers see the same shape. I am assuming hidden has the same meaning handled had, and that the static filter moved across unchanged. Both still need a check against the new client. If hidden means something narrower, messages that used to be dropped would reach the chat.

The load-more callback now comes from the BRVAH adapter library's OnLoadMoreListener. I am importing it under the alias LoadMoreListener so the class declaration and onLoadMore override need no edits. I still need to confirm the signature really is a no-arg onLoadMore. VideoAppointmentFragment now exposes viewModel as a property instead of appointmentViewModel(), so onLoadMore reads that and keeps calling loadData(false). A test should feed a raw NIM message through type 0 and check it returns a filtered ChatMessage, that hidden or unconvertible input gives null, and that onLoadMore triggers a non-refresh load.